Unblocking users from the blocklist screen is unreliable when the selection changes while the request is running. The background unblock job reads and clears the shared selection from an IO thread, so taps made during the request can change which users get unblocked or refreshed, can wrongly trigger the unblock-all path, or can race with the UI when the selection is cleared. The unblock should act on exactly the users selected when the user confirmed. The selection should only be touched from the main thread.

Right now the unblock routine sets loading and then launches a coroutine on Dispatchers.IO. Inside it, the code reads selectedItems in three places. It copies the items into blockRequest. It compares selectedItems.size against adapterObj.snapshot().items.size to decide whether to call unblockAll. After a successful response it loops over selectedItems to mark conversations for refresh and evict profilesCache entries. Finally it calls selectedItems.clear() on the IO thread. The UI probably mutates selectedItems on the main thread, so the collection is being read and written from two threads with no coordination. A selection change mid-request can make the request, the unblock-all decision and the refresh loop disagree with each other, and the clear can collide with a concurrent add.

I'll take a copy of selectedItems into a local ArrayList on the calling thread, before launching. The request, the size check and the refresh loop will all use that copy, so one consistent set drives the whole operation. The clear still has to affect the real collection, and I'll switch to Dispatchers.Main with withContext for it rather than clearing from IO. That needs the withContext import. I'm not wrapping the collection in a synchronized type, because that would leave the logical inconsistency between the request and the refresh in place.

Edge case: with a snapshot, an item selected during the request stays selected after the clear? No, the clear still wipes it, which matches the edit-mode exit. A test should select items, start the unblock, change the selection before the response arrives, and assert that the request and the refresh calls use only the original ids.